CircleView reads its styled attributes through an attribute array with an unclear name, z1.a_2.a. That name does not say what it holds or which view it belongs to. The view should read the app's own declared CircleView styleable, so the attribute lookup is readable and stays tied to the app's resources.

CircleView's constructor calls obtainStyledAttributes with a null AttributeSet and the array z1.a_2.a. It then reads gravity, centerX, centerY, color and radius by index 0 through 4, and the color defaults to -1. The code only works if that array lists its attributes in exactly that order, and nothing in the name tells a reader what it is. I want to point the call at R.styleable.CircleView from the app's resource class, com.lorvirio.clock.time.alarmclock.R, and import it.

I'm keeping the numeric indices rather than switching to the generated R.styleable.CircleView_* constants. Those constants follow aapt's sorted order, which may not match the 0 gravity, 1 centerX, 2 centerY, 3 color, 4 radius order the comment requires. That makes the order of the styleable declaration in the resources the main thing to confirm. It probably needs a declare-styleable entry named CircleView with those five attributes in that order, which still needs a look. The comment gets updated to name the new array. A test should build the view and check that the default color comes out opaque white and that gravity, center and radius default to zero.